Several Robolectric test classes check "the screen that was just launched" by hand. They fetch the next started activity from the shadow and compare its component class name to the expected screen. DetailActivityTest has its own private helper for this. MainActivityTest and SettingsActivityTest repeat the same two lines inline, and DetailActivityTest's openDetails does not check the target at all. I want one shared way for all these tests to get the launched intent, already checked against the expected screen. Then every navigation step fails clearly when the wrong screen opens, and the tests stay short and consistent.

Right now DetailActivityTest has a private static started(Activity, Class) helper. It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals expected.getName(), and returns the intent. The edit-and-delete test and the full-screen image test use it. openDetails, though, passes shadowOf(home).getNextStartedActivity() straight into buildActivity without checking that the row click really opened DetailActivity. If it opened something else, the failure would show up later and be harder to trace. MainActivityTest.fabAddsAnOwy and SettingsActivityTest spell out the same fetch-and-assert pair inline.

The test classes already share the package-private Jobs class for things like owy, cloudWrites and idleUntil, so that is the natural home. I'll move started there unchanged as a static method, with a short comment. Jobs then needs imports for assertEquals and android.app.Activity; it already imports shadowOf. I'm choosing Jobs over a new base class or a separate utility. The tests don't extend anything common, and Jobs is already where cross-test helpers sit.

In DetailActivityTest I'll delete the private helper and the now-unused Activity import. I'll switch the three call sites to Jobs.started and have openDetails use Jobs.started(home, DetailActivity.class), so it gains the check it lacked. In MainActivityTest and SettingsActivityTest I'll replace each inline pair with the shared call. Imports like shadowOf or assertEquals may still be used elsewhere in those files, so I'll check them before removing anything. One edge case: if nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException before it reaches the assertion. That matches what the inline code did, so the behaviour is unchanged, just centralised.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should still pass, with openDetails now also asserting that DetailActivity was the one launched. fabAddsAnOwy should still see an EditActivity intent with null extras, and the settings test should still reach SettingsActivity.